KeyPairChecker's check methods assign their final result to a throwaway local (`equals`, `verifyResult`) and then return it on the next line. This is noise that static analysis flags. The methods should return the result expression directly, keeping behaviour unchanged, so the class reads cleanly and passes code-quality checks.

In the encryption round-trip check, the code decrypts `encContent` with the private key and compares the result to `clearContent` using `Arrays.equals`. It stores the comparison in a local `equals` and returns that local. The signature check does the same with `sig.verify(sign)` and a local `verifyResult`. Neither local is used again, so each is only an extra step between computing and returning. Returning `Arrays.equals(decContent, clearContent)` and `sig.verify(sign)` directly removes that step without changing behaviour.

The surrounding try/catch stays as it is. Any exception, including one thrown by `verify`, is still caught, printed to `System.err`, and turns into `false`. Nothing here changes a signature or a caller. Existing tests for matching and mismatched key pairs should still pass. The useful thing to pin down is that a valid pair returns true and a mismatched pair returns false for both checks.